Episode labels always put a "0" in front of the season number. Season 2 shows correctly as "S02E5 : Pilot", but season 10 and later come out as "S010E5 : Pilot", which looks broken. The wrong label appears in the episode list title and is passed on as the title when an episode starts in the player, in both play paths, and when it is sent to a cast device. Seasons 1–9 should keep their leading zero, and seasons of two or more digits should show without it, for example "S10E5 : Pilot".

Right now every place in EpisodeAdapter that builds a season/episode label concatenates the literal "S0" with getSeasonNumber(), then "E", the episode number, " : " and the episode name. The comment above the list label even states this as the rule, giving "S010E5" for season 10. This happens in four places: the movieTitle text in the bind code, the title put together before the Intent to EasyPlexMainPlayer in two click paths, and the title in the cast branch that builds the MediaMetadata. The cause is simple. The prefix is fixed, so it does not pad to two digits. Instead it always adds a zero, and any season from 10 up gets an extra character.

The fix I want is to prepend the zero only when the season number is below 10, and otherwise use plain "S". I could switch to String.format with "%02d". That would give the same result for 0–99 and would handle three-digit seasons the same way. But the conditional keeps the existing concatenation style and changes the least in each expression, so I will use a ternary on getSeasonNumber() < 10. The episode number stays unpadded, as it is today, so "E5" is still "E5". I am not changing that part of the format. Because the same expression is copied into four spots, all four have to change together. Otherwise the list could say "S10E5" while the player or the cast receiver still gets "S010E5". A shared helper would stop this drift. For now I am editing each spot in place so nothing else in the file moves. The comment also needs rewriting so it describes the one-digit rule and the corrected season 10 example.

Edge cases follow from the comparison. Season 0 (specials) and any negative value are below 10, so they still get "S0", giving "S00" for season 0. Season 9 gives "S09" and season 10 gives "S10". Season 100 gives "S100", which seems fine. The other callers still need a look to see whether anything parses these title strings and expects the old shape. It is probably display-only.

A test should pin down the label for seasons 9 and 10, the boundary, and for season 0. It should also check that the list title, the player intent title and the cast metadata title all stay identical for the same episode.